The settings page (SettingFragment) no longer builds against the project's current module layout. Most of its imports still point at old shared-core packages. Logging goes through a helper whose name is unclear. The push-unregister call uses opaque method names rather than readable RxJava operators. The nickname and signature comparison and the birthday parsing rely on helpers the rest of the app has moved away from. The page should compile against the current packages and log through the project's standard logger. It should behave exactly as it does today: the same save rules, the same birthday display, and push logout that never blocks.

The fragment imports UserManager, ApiClient, ApiException, EventTracker, AppPreferences, DateUtils, ToastUtils, ScreenUtils, AlertDialogBuilder and a few extensions from app.shared.core.*. The sibling screens for name/birth input and for unregistering are moving the same classes to com.drarivio.pati.* and app.common.core.*, so these references are probably stale across the project. I will point each import at its new home. AppStringUtils, IdNumberValidator and LoginRouter stay under app.shared.core.util, as AppStringUtils does in the registration screen. PatiApplication, R and the base fragment are already in com.drarivio.pati and need nothing.

Logging currently goes through b_2, called as b_2.q(TAG).a(...) for tagged messages and b_2.b(...) for untagged ones. The name is unclear and nothing else should depend on it. Timber is the obvious replacement. I will map the tagged calls to Timber.tag(TAG).i and the plain ones to Timber.d, matching what the unregister screen does for the same push messages. One thing still needs a look: whether a Timber tree is planted at startup. Without one, these logs vanish silently. That is harmless but worth knowing.

The push unregister chain reads ApiClient.api().logoutPush() followed by K0, o0 and I0 with scheduler arguments whose names are unclear. The unregister screen rewrites the same chain as ApiClient.patiApi.unRegisterPushId() with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error). I will do the same here, keeping the explicit error consumer. The comment says the outcome is only logged and never stops logout. Dropping the error handler would turn a failed request into an unhandled Rx error, so it stays. addDisposable still owns the subscription.

The save click computes a change type (1 for neither changed, 2 for nickname, 3 for signature, 4 for both) by comparing the trimmed field text against UserManager.currentNickname() and currentDesc(). In the new UserManager the equivalents are getSelf().name and getSelf().desc. I could cache getSelf() once in a local, but a straight substitution keeps the when branches identical and easy to check. I need to confirm that getSelf() is non-null in this path, and that name and desc hold the same values the old accessors returned. Otherwise type 1 would stop firing and the saveUserData event would report the wrong action.

For the birthday, the code turns birth into a string, parses it with AmountUtils.parseLong, and passes the result to DateUtils.formatDate. AmountUtils is gone from the new imports. DateUtils.toMillis in the new package looks like the intended parser. I still need to check that it returns the same epoch value for a numeric string, and that it falls back the same way parseLong did for null or non-numeric input. "null" is a real possibility because birth is stringified before parsing. If the fallbacks differ, users with no birthday could see a strange date instead of what they see now.

A test should pin down three things. The four change-type values must come out right for each pair of unchanged or changed nickname and signature. The birthday row must render the same text for a valid timestamp and for a missing one. Logout must proceed whether the unregister request succeeds or fails, with each outcome only logged. The warning guard that returns early when nickWarn, signWarning or petWarning is visible should behave the same after the logging swap.